The `doResetPin` method in `ResetPinTask` casts `component` to `SessionTask` every time it reaches a field or method. The casts make the reset-PIN flow hard to read. It should read cleanly and behave exactly as it does now.

Right now `doResetPin` casts `component` to `SessionTask` four times, to reach `keyService`, `mirovel`, `repo` and `getSession()`. The class extends `MiroVelLiteUseCase<Object, Object, SessionTask>`. So `component` is probably already typed through that third type argument, which makes these casts redundant noise. I need to check that the base class declares `component` with that type parameter; if not, dropping the casts won't compile. The `(CissContext) component` argument to `readContainerInfo` is a different cast, to another type, and it stays.

This is purely a readability change, so the control flow must not move. A null `info` still returns `Boolean.FALSE`. The PIN pad is still built from the component's listener and session, while `changePin` still gets the caller's context. A `CISSException` from `changePin` is still reported through `ProgressFramUtils.publishProgress` with 1, the exception's code and its message. No other file needs changing. Existing tests of those two outcomes, null info and `changePin` failing, should pass untouched. A compile check is the main thing to confirm.